The click listener for the date-difference screen is hard to read and maintain. It is full of bare magic numbers: Calendar fields passed as 1, 2, 5, 11 and 12, date format style 0, text gravity 1, and text size unit 1. Comments exist only to explain what those numbers mean. Some local names also mislead. A flag called "timestamp" actually marks a long label, and a variable named for days holds milliseconds. I want the code to say what it means directly, with behaviour left exactly as it is, so future fixes to the date arithmetic are less error-prone.

Right now DiffDateClickListener reads the current date and time through numeric Calendar fields. It calls c.get(1), c.get(2) and c.get(5) for the date picker, and c2.get(11) and c2.get(12) for the time picker. The date parsers are built with DateFormat.getDateInstance(0, Locale.getDefault()) in four places. The custom dialog titles use setGravity(1) and setTextSize(1, 20.0f). Each of these only makes sense if you remember the integer values of Android and java.text constants. The comments next to them exist partly to decode the numbers, and a comment can drift from the code it describes.

The fix is to replace each literal with the named constant that has the same value. The Calendar fields become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Style 0 becomes DateFormat.FULL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. That means importing android.view.Gravity and android.util.TypedValue. Once the names carry the meaning, I trim the decoding comments. I keep the parts that explain real behaviour: MONTH is zero-based, which DatePickerDialog expects, so no +1 is added. The hour is always 0–23 regardless of is24h. The leading newline and three minimum lines give the title vertical room.

One catch is that this file imports java.text.DateFormat and also uses android.text.format.DateFormat by its full name. So DateFormat.FULL must resolve to the java.text class, which it does through the existing import. The android one stays qualified.

The names come next. In the seconds and timestamp branches, isTimestamp and isTimestamp2 are true when the unit label is longer than three characters. That is a long label, not a timestamp, so they become isLongLabel and isLongLabel2. The intermediate strings mooltiplic2 and mooltiplic4 are only copied straight into data_ora_da_mostrare5 and data_ora_da_mostrare4, so I assign the ternary directly and drop them. In the time-only branch, mDiffDays4 holds a millisecond difference, possibly shifted by 86400000. It is divided by 1000 for display, so mDiffMillis is the honest name. I considered going further and renaming the Italian-named fields or restructuring the repeated parse blocks. That would widen the change and risk behaviour differences, so I leave them.

The same literal-to-constant and rename cleanup applies in sibling code. DiffDateActionListener has its own getDateInstance(0, …) and numeric Calendar.get calls, plus a pulisci2 flag that really means "both dates empty". Diff_dateActivity has text size variables named text_40/50/70 whose numbers are not the sizes. Another listener has a diffDaysD that actually holds hours. I handle those alongside so the codebase is consistent, and the getActualMaximum and roll calls there deserve the same treatment.

Edge cases are about making sure nothing changes. The parse format for the stored date text must stay FULL, or previously written dates would fail to parse. A failed parse is swallowed and would silently fall back to the current time. The truncation rule stays the same: at nine or more digits, a label longer than three characters is cut to three plus "... ". The negative-difference shift of 86400000 also stays.

Tests should pin that parsing a FULL-style date string in the default locale still succeeds. The DatePickerDialog should receive the zero-based month, and the TimePickerDialog an hour in 0–23. The label truncation boundary should hold: a 9-digit result with a 4-character label gives its first three characters plus "... ", and an 8-digit one keeps the full label. A negative time-only difference should still display the shifted seconds, with −75600000 ms showing as 10800.